The test Javadoc throughout the suite is labelled with planning references such as "Issue 9" or "Job 3:". These labels mean nothing to anyone reading the tests, because the issues and jobs they point to are not tracked anywhere in the code. The comments should describe only what each test checks, so the tests read clearly without that outside context.

In MQSeriesTest, the class comment opens with "Issue 9:" and each test method's Javadoc opens with "Job 1:" through "Job 4:". The rest of each comment already says what the test pins down. For example, rollBack returns the scanned message with backout count 1, an empty-queue scan sets EOF with reason 2033, and MQSET inhibits puts so the put fails with 2051. The prefixes only tie the tests to a work breakdown that readers cannot see. I'll drop them and keep the descriptive wording. Where the text after the prefix started in lower case, I'll capitalise it ("Three messages...", "A scan of an empty queue..."). The exception is "rollBack", which is an identifier and keeps its case.

The same labels appear in the other test classes: ToolsTest, VGJProgramTransferTest, VGJInvokerTest, the CSO driver and listener tests, the JDBC tests and others. I'll clean them all at once so no stray references are left. In VGJJdbcRecordTest one comment says "unless the job adds them itself". There "job" means the test, so it should say "test". This is a comment-only change, and I'll leave every test body and assertion as it is. No new test is needed. The existing tests should compile and run as before, and a search for "Issue " and "Job " in the test sources should come back empty.